Dialogs across the app are created by calling DefaultDialogFragment.newInstance with bare numbers such as 162 and 160, which say nothing about which look each dialog gets. Every call site should name the dialog style it wants, so readers can tell confirmation dialogs from alert dialogs without looking the numbers up.

Right now the leave-group click handler in ChatHistoryFragment builds its dialog with DefaultDialogFragment.newInstance(162), then sets the title, description and positive button text. The same 162 shows up in CreateEventFragment, EventDetailFragment and JinkDefaultDialog, and 160 is used for the no-network and token-invalid dialogs. The number is probably a theme selector, but nothing at the call site says so, and a typo would quietly give the wrong style.

I'm putting named constants on DefaultDialogFragment itself: THEME_CONFIRM_WITH_ICON for 162 and THEME_ALERT_WITH_ICON for 160. Keeping them on the class makes every call site read as DefaultDialogFragment.THEME_…, and newInstance keeps its signature. Leave-group is a confirm-style dialog, so it gets THEME_CONFIRM_WITH_ICON. Each constant must keep its old value, so that no dialog changes appearance. I'll also search the project for any other raw newInstance numbers. A test only needs to show that each constant equals the value it replaces.